In a finished service report opened as a field service order, the service process record screen can show the server's panorama photo. If an engineer deletes that photo and takes a new one in its place, tapping the thumbnail should preview the newly taken photo. It apparently does not: the preview seems to keep pointing at the server's deleted image. Engineers end up checking, and possibly submitting, the wrong picture. The preview must always reflect the photo currently in the slot.

The scenario starts from a stored service record whose BeforRepairBreakDownGenSetPanoramicPhotoUrl is filled. AuditReportActivity.start takes an order type, and "isFieldServiceOrder" is one such value, though its callers pass none today. When the report is opened that way and the user goes through ll_service_process_record, ServiceProcessRecordActivity probably loads that URL into the panorama thumbnail. iv_delete_panorama clears the slot, and iv_add_fault_crew_panorama_photo lets a new photo be picked. My guess is that the delete path only hides or clears the visible image. The state that builds the preview list, the server URL for the panorama, is probably left behind. When the thumbnail is tapped, the ImagePath handed to ImagePathActivity would then still be the remote one and not a local file path. I still need to read how the activity tracks the panorama URL versus the local path, and which one the preview prefers.

The fix belongs in the record screen. Deleting should clear the remembered server URL, or picking a photo should replace it, so that the preview takes the local path whenever one exists. I would rather fix the state than special-case the preview, because the same stale URL could also leak into what gets saved or uploaded. Related cases to think through are deleting without adding a new photo, and a second replacement. The other photo slots on this screen probably follow the same pattern and are worth checking.

The test should pin down exactly this sequence. It puts a server URL on record 4, opens report 6 as a field service order, waits for the repair content to load, and then opens the record screen. There it deletes the panorama, picks a new photo and taps the thumbnail. It then asserts that the first entry in EXTRA_PATHS of the started intent has type ImagePath.Type.PATH.